The camera screen keeps the camera open while it is in the background. When the user leaves it, for example by switching apps or locking the phone, the camera stays held, so other apps cannot use it. When the user comes back and the preview surface is still there, the screen should open the camera again and show the preview without the surface having to be rebuilt. The camera should be released while the screen is paused and come back on resume. A test should check both halves of that cycle.

Right now CameraActivity.onPause only calls super.onPause(), so cameraDevice stays open the whole time the activity is in the background. onResume only calls createCameraPreviewSession() when cameraDevice is non-null. The first open depends on the surface texture listener. That means if I just close the camera on pause, nothing reopens it on resume, because onSurfaceTextureAvailable does not fire again when the TextureView keeps its surface. So onPause should call closeCamera() before super.onPause(). onResume should keep the existing branch for a device that is still open. It should also gain an else branch that calls openCamera() when textureView.isAvailable(). When the texture is not available yet, the listener still handles the open, as it does on first start. I leave that path alone so there is no second opener racing it.

closeCamera() probably nulls cameraDevice and closes the device. That needs a look, because the test relies on the field being null after pause.

For the test, I extend the existing setup test in the Robolectric CameraActivityTest. It needs the ActivityController kept as a field, so start() stores it and I can drive pause and resume. After controller.pause(), I assert that activity.cameraDevice is null and that the old device throws IllegalStateException from createCaptureRequest, which proves it was really closed. Under Robolectric the TextureView does not report itself available on its own, so I set its mSurface field to activity.surfaceTexture through ReflectionHelpers. That makes isAvailable() true. Then I resume, idle the main looper, and assert that a new cameraDevice exists and is not the same object as the one before. That checks the reopen path rather than a stale reference surviving the pause.